Turning the device on the sale product screen breaks the sale in several ways. If a line is added before the rotation and then cancelled after it, the wrong entry goes out of step or the removal misbehaves. The screen that is gone keeps listening for the end-of-sale signal, so every turn leaves another listener behind. For an end-user sale, a nota photo that was just taken is deleted when the screen turns, even though the restored confirm dialog still names it. A sale should survive a rotation unchanged: its lines can still be removed, exactly one screen listens for the end of the sale, and the nota photo stays in place.

Today both PenjualanProdukActivity and PenjualanProdukNewActivity create their "penjualanproduk_finish" BroadcastReceiver as a local variable in onCreate. Nothing keeps a reference to it, so onDestroy has nothing to unregister. Every recreation, such as a rotation, registers a fresh receiver and the old one stays attached to a dead activity. When the sale finishes, that stale receiver still fires and tries to finish an activity that is already destroyed, and it keeps that activity in memory.

The second problem is in onDestroy. An unsubmitted sale deletes the nota photo at mTempPhotoPath. That makes sense when the user leaves the screen, but a configuration change also goes through onDestroy. The restored dialog keeps the file name in etUploadNota, while the file itself is already gone, so the user would submit a reference to a missing photo.

The third problem is in the restore path. It rebuilds penjualanDetails and carts from the saved Gson strings but never refills inventorySalesmen. The comment I will add says deletePenjualanDetail relies on that list lining up with the restored lines. After a turn the list is short, and cancelling a line through btBatal probably fails or removes the wrong entry.

I plan to promote the receiver to a field, br in one class and broadcastReceiver in the other, and call unregisterReceiver for it at the end of onDestroy. I also plan to add !isChangingConfigurations() to the photo-deletion condition, so a turn keeps the file and a real exit still cleans it up. After the penjualanDetails restore I will add one placeholder InventorySalesman per restored line. I thought about saving inventorySalesmen in the bundle as well, but placeholders are enough if deletePenjualanDetail only needs the indexes to match, and I still need to confirm that it reads nothing else from the entries. Both activities share these patterns, so both get the same fix.

On edge cases: the delete guard only skips deletion during a configuration change, so a later real exit without submitting still removes the photo. The part of onDestroy that deletes the visit image I leave alone, because I do not know yet whether a turn needs that file too, and it still needs a look. Since registration always happens in onCreate, unregistering in onDestroy is balanced and should never throw.

The tests should pin all three behaviours through an ActivityController so I can call recreate(). In the visited-customer flow I add two lines, recreate, cancel the second line on the turned screen, check that one line remains, add it again, and confirm the total is still 234.000 and the flow carries on to PaymentActivity from the turned screen. Then I count registered receivers whose filter has "penjualanproduk_finish" and expect exactly one. A separate end-user test takes a nota photo through the camera result, recreates, and asserts that etUploadNota keeps its value and that the file still exists in the cache dir.